Model classes such as App annotate their JSON fields with an unclear `sm.c_2` annotation rather than Gson's standard field-name annotation. The wanted outcome is for every model to use Gson's documented annotation, so that readers and tooling clearly see the serialized names and the models no longer rely on that odd import.

Right now App imports `sm.c_2` and puts `@c_2(value = "company_id")` and similar on each constructor property: companyId, channelType, auth, name and desc. The same pattern repeats across the models in this codebase. Some use the positional form, some use `@field:c_2`, and FeatureImage also passes an `alternate` array. `c_2` is opaque. It tells nobody that these are Gson serialized names, and it ties the models to that odd package. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every JSON key, every `alternate` value and every `@field:` use-site target exactly as it is, so that the wire format does not change.

I am not renaming fields or reworking the Parcelable code, because those are separate concerns. Every file that imports `sm.c_2` probably needs the same edit, and Gson must be a declared dependency. Once nothing references `sm.c_2` any more, that leftover needs a look. A test should round-trip App through Gson and check that the snake_case keys such as "company_id" and "channel_type" still map to their properties.